When writing the history data file fails partway, the method logs the exception, but the writer it opened is never closed. The file handle leaks and partly written output may stay unflushed. A failed write should still release the file.

Right now 写入文件 declares both the OutputStream and the BufferedWriter inside the try block. When anything throws, the catch can only print the stack trace, because the writer is out of scope there and cannot be closed. The fix is to move the writer declaration above the try. Then the catch can pass it to the project's existing 关闭 helper after printing the trace. I'm using that helper instead of a hand-written close so this matches how other files are released.

I'm not using finally or try-with-resources. The normal path probably already closes the writer inside the try, and closing again would likely be redundant. This needs a look before relying on it.

The writer can be null if FileOutputStream itself throws, so I need to check that 关闭 tolerates null.

A test should point filePath at something that cannot be opened, such as a directory. It should confirm the method still returns without throwing.